UI tests that tap a button by its label fail when that button is below the visible area of a scrolling screen. The new login tests need to reach buttons on long forms, so the shared click helper should bring the target into view before tapping it.

Right now `click` in `AppTest` waits for the text, finds the node matching `hasText` and `hasClickAction`, and calls `performClick` straight away. On a column that scrolls, a button such as one under several fields on the reset-password screen can be off screen, so the click probably misses or fails. The login tests lean on `click` for buttons like "Send reset code", "Set new password" and "Back to sign in".

I'll call `performScrollTo` on the node before clicking. I wrap it in `runCatching` because it throws when no scrollable parent exists, which is the case for tabs and fixed buttons. Lazy lists handle their own scrolling. This keeps a single helper rather than separate scrolling and non-scrolling variants. The login tests cover it by clicking buttons on the longer forms.